The renew-click handler for the membership auto-renew sheet still reads the plan and pay-method selection through the adapter's old `selectedIndex` property. The shared plan adapter now exposes the selection under a different name. This handler has to follow that rename, or the renew flow no longer builds against it.

RenewClickListener first checks that the agreement is ticked. It then reads `owner.planAdapter.selectedIndex`, bounds-checks it against `bean.size` (below 0 or at/above the size shows the select-plan toast), and picks `bean[selected]`. Later it reads `owner.payMethodAdapter.selectedIndex` to decide the pay method: 2 when `payOptions.getOrNull` finds an option at that index, otherwise 1. The adapter these both refer to, PlanAdapter, is being reshaped. DataCallback and UpgradeProActivity already read and write `selectedPosition`, and PlanItem's fields are renamed. So this file is the remaining caller of the old name.

I'm only renaming the two property reads to `selectedPosition`. The bounds check, the toasts and the payMethod rule stay exactly as they are. A `selectedIndex` alias on the adapter could keep this caller untouched, but that would leave two names for one piece of state. A test should pin down three things. An out-of-range selection still shows the select-plan toast. A selection that matches an existing pay option yields payMethod 2. A selection past the end of `payOptions` yields 1.